The Dispatcher wrapper methods all end with the same redundant idiom. Each one stores the delegate's return value in `result`, copies it into a second local called `valid`, and returns `valid`. The copy adds nothing and makes every method longer than it needs to be. The name `valid` is also misleading where the value is a String label or an int length. `matchRecord` has a parameter called `base2`, which says nothing about its role. The wrappers should read plainly and have clear parameter names, and every method's signature types, argument forwarding and behaviour must stay exactly as they are.

Each public method in Dispatcher builds a helper object such as DataFetcher, ReportBuilder2, ConfigEntry, StringSampler, TextBuilder, DataProcessor or TextHelper, passes some arguments or literals to it, and stores the answer in `result`. Then, in nearly every method, the pattern repeats: `result` is copied into a local named `valid` and that local is returned. The copy is plain assignment with no conversion or check, so the extra variable only lengthens the code. For methods like `resolveName`, `buildText` or `measureText`, whose result is a String or an int, the name `valid` wrongly suggests a validity check happened.

I could remove both locals and return the delegate call directly. I keep `result` and only drop the copy. Several methods carry comments about which arguments go to the constructor and which go to the method. A named `result` after the call keeps those call sites easy to read and keeps the edit small and uniform across the file. The behaviour is identical either way. Returning `result` directly in every method also gives the file one consistent shape, which makes review straightforward.

In `matchRecord` the last parameter is `base2`, which sits next to a real `base` parameter. The comment inside that method explains that `base` fills the constructor's last slot and `suffix` goes to `exceedsBudget`. A name like `base2` invites someone to think the two values are related or interchangeable. I rename it to `token` and update the single use in the `exceedsBudget` call. Java callers bind parameters by position, so renaming does not affect any caller. Related cleanups elsewhere follow the same approach: TextFormatter, ServiceFacade2, TextFacade and Report rename parameters or short locals like `v` without touching the logic.

The main risk is a mismatched edit, such as one method still returning `valid` after its declaration is gone, or a rename that misses a use. The compiler catches both. A subtler risk is that an edit accidentally reorders arguments in a call. Several comments in this file stress that argument order decides which object receives which value, so I need to leave every call expression exactly as it is apart from the `base2` rename. The hard-coded literals in methods like `isSettled`, `matchesToken` and `resolveName` must also stay as they are.

Nothing outside this file needs to change for this part, because no signature types or order change. I should still search the project for reflection or documentation that refers to parameter names, since `base2` might be mentioned somewhere. That is unlikely, but it needs a look.

For tests, the best approach is a behaviour-preservation check. Call each Dispatcher method with representative inputs and assert its output matches that of constructing the same helper directly with the same values. `matchRecord` matters most. A test should pass distinct strings for `base`, `suffix` and the last argument, and confirm the outcome equals `new ConfigEntry(sep, entity, limit, base).exceedsBudget(suffix, limitNote, group, seed, token)`. That pins down that the rename did not swap any arguments.